When the Mine tab's view is torn down and rebuilt while the fragment itself stays alive, for example by detaching and reattaching it, the tab breaks. It should come back cleanly, and after a later login it should redraw with the fresh user info, such as the nickname.

Right now initView registers the fragment with EventBus and then calls requestUserInfo. The unregister happens only in onDestroy. If the view is destroyed and then created again while the fragment lives on, as with a detach followed by an attach, initView runs again and registers a second time without any unregister in between. EventBus throws on that. Also, between the two, a LoginEvent posted while there is no view could reach a subscriber whose views are gone.

The registration is tied to the view's lifetime, not the fragment's, so I'm moving the unregister into onDestroyView and updating the comment at the register call to say so. I'm keeping register in initView rather than moving it to onCreate, because the handlers touch the views.

A test should detach the fragment, post a LoginEvent, reattach, and check that the name shows "未登录". Then it should log in, set the nickname, post again, and check that the new name shows.